In the appointments filtering loop, the loop variable is named `sd`. The name says nothing about what it holds, which makes the keep-or-drop condition harder to read. Give it a name that plainly says it is a `Visit`. The filtering behaviour must not change.

The loop in ProfileMyAppointmentsFragment goes through the list with an explicit Iterator, so it can remove entries without a ConcurrentModificationException. Each element is pulled into a variable called `sd`. A visit stays only if VisitsFilter says it is an appointment, is not before now, and is not a late cancel. If any one test fails, `it.remove()` drops the visit. The logic is fine. The name `sd` is the problem, because nothing in this method explains it, so the reader has to check the declared type to know what is being tested. Renaming it to `visit` matches the type and the nearby comment that already says "A visit is kept only if…".

This is a pure rename, done together with similar naming cleanups in other adapters and fragments. I keep the iterator form, the order of the conditions and the short-circuit `||` exactly as they are. Each of the three VisitsFilter calls has to take the new name. No test needs to change, because the behaviour stays the same.